The Ant front end's target-selection code still uses raw Map and Iterator types, with casts from Object to String and to Map.Entry. The compiler raises unchecked and rawtypes warnings, and nothing checks that the target map really holds String names and Target values. The target map should be typed from where it is built to where it is shown, with no change in behaviour.

Today TargetSelectorPanel.makeSections walks targets.keySet() with a raw Iterator and casts each element from Object to String. The parameter is already Map<String, Target>, so that cast does nothing. showInFrame takes a raw Map named tgts and passes it to the TargetSelectorPanel constructor, which gives an unchecked conversion. It also assigns the new panel to a local p that is never read. Upstream, AntUtilities reads project.getTargets() into a raw Hashtable and casts each entry to Map.Entry<String,Target>, and FrontEndInitializer holds the result in a raw Map.

I'll switch to enhanced for-loops over String and Map.Entry<String,Target> and give showInFrame a Map<String,Target> parameter. I'll inline the panel construction and drop the unused java.util.Iterator imports. I won't add @SuppressWarnings, because that would keep the raw types and hide any mismatch. Iteration order and the section-header logic stay as they are, including the empty name that writes no header.

Other changes follow from this: FrontEndInitializer needs the Target import and a typed local, and AntUtilities.getTargetMap's return type probably needs to match. The remaining callers of showInFrame or the constructor still need a look. Any test should check that the generated sections and headers are unchanged for a sorted target map.